The menu screen's wake lock gets acquired in onCreate and again in onStart, but each stop or destroy releases it only once. Because the lock counts acquisitions, it can stay held after the menu is left, which keeps the screen awake and drains the battery. Also, onStop and onDestroy call the wrong parent lifecycle method. Leaving the menu should always free the lock, and each lifecycle callback should chain to its own parent.

Right now MenuActivity creates a FULL_WAKE_LOCK in onCreate and acquires it straight away. The old comment says onStart acquires it again. Wake locks are reference counted by default, so two acquires need two releases. onStop releases only once, and so does onDestroy, each wrapped in a try/catch that swallows the exception thrown when the lock isn't held. That leaves the count unbalanced, and the lock can outlive the visible menu. I could try to pair every acquire with a release, or guard the extra acquire with isHeld(). The simpler fix is to call setReferenceCounted(false) right after newWakeLock. Then one release frees the lock however many times it was acquired. A release after onBackPressed has already freed it then goes through without failing, and I update the comments to say so. I keep the try/catch as a harmless guard.

Separately, onStop and onDestroy both call super.onPause(). That skips the framework's own stop and destroy handling and calls onPause out of order. They should call super.onStop() and super.onDestroy(). A test should go through create, start, stop and check that the lock is not held. It should also check that calling release more than once, as after back then stop then destroy, throws nothing.